The card page's method table keeps its own full copy of NativeApiMethodHandler's execute logic: the verbose log line, the Gson parsing, and the error handling for parse failures and handler throws. Only the mapping from kind to params DTO differs between the two. Any fix to logging or error reporting has to be made twice. The card page entries should share that execution path and supply only their own DTO mapping.

Right now NativeApiMethodHandler.execute picks the DTO class with an inline when over kind: 3 is Config, 7 is ErrorParams, 10 is ShareUrl, 11 is AnalyticsEvent, and anything else is Unit. It then logs and parses with Gson. A JsonSyntaxException is reported as a parse error and any other Throwable as an unknown error, both through nativeApi.onError. NativeMethodEntry repeats this word for word. The only difference is its own, larger kind table, and in that table the same numbers mean other DTOs (3 is AddCardEatsParams, 7 is ServiceOrder). So the mappings can't be merged into one table. The numbering is per page.

I'll make NativeApiMethodHandler open and move the when into a protected open paramsClass(), leaving its mapping unchanged. execute calls that hook. NativeMethodEntry becomes a subclass that passes its constructor arguments to the base and overrides only paramsClass. Its duplicated fields, invoke, execute, and the GsonProvider and JsonSyntaxException imports go away.

The one thing to watch is that paramsClass reads kind, so kind has to stay readable from the subclass. A test should check that a given kind parses into the expected DTO for each class. It should also check that malformed JSON and a throwing handler still both reach nativeApi.onError through the subclass.